When every worker in the connection pool is busy, a caller of `execute` can block indefinitely. It is only woken when some later caller hands off work, not when a worker becomes free. The pool's counters are also read without holding the lock. Waiting callers should resume as soon as a worker is returned, with no hangs and no missed hand-offs.

Right now `execute` is not synchronized. It checks `available` and `total` outside the monitor and waits only if `total == maxSize`. The only `notify` comes from another `execute` caller after it has taken a worker. `returnEntry` puts the worker back without waking anyone. So a blocked caller sleeps until someone else calls `execute`, even though an idle worker is already sitting in `entries`. When `available` is zero but the pool is not at its maximum size, the caller does not wait at all and goes straight to `takeEntry`.

I'll make `execute` synchronized and wait in a loop while `available == 0`. I'll have `returnEntry` call `notify` when `waiting > 0`. A plain `notify` is enough because each return frees exactly one worker. The loop also covers interrupts and spurious wakeups. `waiting` is decremented after each wake, so the count stays balanced. `grow` and `takeEntry` then run under the pool lock, which is reentrant. I still need to check that `setTask` taking the worker's monitor while the pool lock is held cannot deadlock against a worker calling `returnEntry`.

There is a related hazard on the worker side. A worker can miss a task that is handed over before it reaches `wait`. `PoolWorker` needs a pending flag for that, and `ThreadPool` has the same hand-off problem.

A test should create a pool capped at one worker and submit two tasks. It should assert that the second task runs after the first finishes, without any third call to `execute`.